The callbacks that handle the live-stats responses still receive the project's own `ApiResponse` wrapper, but responses now arrive as standard Retrofit responses. As long as they expect the old wrapper, they no longer fit the callback contract. The home screen's stats handler should accept the Retrofit response and keep showing the day energy stats as it does now.

Today `LiveStatsCallback.onResponse` takes an `ApiResponse<LiveDataStatsMainResp>` and reads the payload through the public `body` field. The null-body and empty-`data` guard then leaves every view unchanged. The callback contract is probably moving to Retrofit's `Response`, so this override has to switch its parameter type and import. `Response` exposes the payload through the `body()` accessor, not a field, so every read of the body must change to match. I keep the guard exactly as it is.

I could bridge with an adapter that turns the Retrofit response back into the old wrapper. That would leave two response types in use. Changing the signature directly matches the sibling callbacks that move at the same time. For those that read the status code, `raw.code` becomes `code()`. The rest of the class and the other `ApiCallback` implementations still need a check for leftover field access. A test should pin that a null body or an empty list leaves the views alone, and that a filled body still reaches `DayEnergyAdapter`.